The monthly calendar card is wrong whenever it shows a month other than the current one. The greyed-out leading days before the 1st are worked out from today's date, not from the month on screen, so they can show the wrong numbers. Today's day number is also ringed in every month, so paging back shows a highlight on a day that is not today. Both should follow the month passed in. The card should also accept state that may hold null values, such as LiveData observed as Compose state, without callers having to wrap or convert it.

CalendarCard draws a grid of weeks. In the first week, cells with a number of zero or below stand for days of the previous month. For each of those cells the code builds `realCalendar` from `Calendar.getInstance()` and moves it back one month, then relies on lenient rolling of day 0 and below to get the label. That calendar comes from the current time, not from the month being displayed, so the labels only happen to be right for one particular month. DayChart has a similar flaw. It compares `num` with today's day of the month, taken from pattern "d", and never checks the month, so the same number is ringed in every month the card shows.

For the leading days I base `realCalendar` on `time`, the displayed month's value already in scope, and drop the one-month shift. Its day 0 is then the last day of the month before the one shown, which is what the existing lenient-rolling comment expects. For the ring, DayChart needs to know which month it is drawing, so I pass `time` into it from both week loops. It compares the "yyyyMM" form of `time` with that of `System.currentTimeMillis()`, and rings the cell only when the months match and `num` equals today's day. Comparing formatted year and month strings is simple and uses the same DateFormat and default time zone as the day lookup, so the two checks cannot disagree on a day boundary. Checking only the month number would wrongly match the same month in another year.

I also widen the parameter types to `State<Long?>?`, `State<List<...>?>?` and `State<Boolean?>?`, and DayChart's `chartData` type to match. The calling screens probably feed these from `observeAsState`, which yields nullable values. The card already treats a null `isLoading` as false and shows the grey placeholder. I still need to check how `time` is derived from a null `timeMillis` value, and that each call site compiles with the new types.

A test should render the card for a month before the current one and confirm that no cell is ringed. It should check that the leading cells show the last days of the month before the displayed one, for example after a 31-day month and after February. For the current month, exactly today's cell should be ringed. The same month number in a different year should not ring.